The store's category screen breaks in three ways. A category page rebuilt by the system, after rotation or a return from the background, can show the wrong category or fail on startup. A page dismissed before its promo list loads can crash. Tapping a promo entry that is not an app still notifies the app-promo listener. Each page should restore its own category, drop a load it no longer needs, and report only app entries as promo clicks.

In onCreate, CategoryFragment only reads tabIndex from savedInstanceState, and only when tabIndex is still -1. That value is saved by the fragment itself, and the fragment's arguments are never checked. When the system rebuilds the fragment through its no-arg constructor, the index depends on whether a saved "INDEX" exists. If it is missing, tabIndex is probably left at -1, and categories[tabIndex] throws, as the comment warns. I will read the index from arguments instead, since the system keeps those across recreation. That means whatever creates these fragments has to put "INDEX" into a Bundle set as arguments. The other changed files probably do this, but I still need to check every place that creates one.

The promo fetch is posted to the main looper and then casts activity to Activity. If the fragment is detached first, that cast fails. I will check for a null activity at the start of the posted block, dismiss the dialog and return. Dismissing matters because otherwise the dialog stays up. The callback after the request can still run after a detach, and that still needs a look.

In the adapter, onAnimationEnd reports apps[adapterPosition].id for every entry. I will call promoClicked only when the entry's isApp is true. adapterPosition is read when the animation ends, so it could be -1 if the item was removed in the meantime.

Tests should check three things. A recreated fragment built with arguments shows the right category. A fetch posted after detach does nothing and leaves no dialog. A click on a non-app entry does not call promoClicked.